The door-lock backend's setup and key endpoints expect snake_case request fields: device_id, room_number, arrival_date and departure_date. The app still sends older or inconsistent names, so requests can fail or be misread. Every call site needs to send the backend's field names consistently.

In BackendApiClient, createSetup builds a SetupRequest and createKey builds a CreateKeyRequest from the DoorLockGuestConfig. Both pass thoolId and room, and createKey also passes from/to. Other lock integrations build CreateKeyRequest with different names, such as deviceId/until in the Salto path and checkIn/checkOut in the Assa Abloy path. So the request classes and their callers have drifted apart, and what gets serialized probably no longer matches what the backend reads.

I'll rename the request properties themselves to device_id, room_number, arrival_date and departure_date. That way the serialized keys match the backend directly and I don't need a serializer-name annotation on each field. Then I'll update every call site that uses named arguments: this client, SaltoWithBackendDoorLock and AssaAbloyWithBackendDoorLock. The Assa Abloy call passes tenant, deviceId and room positionally, so the constructor order has to stay tenant, device, room, and the positional arguments need a check against the new property order. Dates keep their conversion to UTC. Any other users of these request classes still need a look.

A test should serialize both requests and check the exact JSON keys. It should also check that the UTC offset is preserved on the arrival and departure dates.